Every time a ranking top item is bound, the gold-line adjustment builds a brand-new global layout listener and swaps it in for the previous one. In a scrolling list where items are rebound often, this is wasted work. The gold line should keep adjusting to the layout as it does now, with at most one listener registered per view however many times it is rebound.

Right now `adjustGoldLine()` checks whether `mGoldLineListener` is non-null and, if so, removes it from `mRankTopLayout`'s view tree observer. It then allocates a new anonymous `OnGlobalLayoutListener`, stores it in the field and registers it. The callback body only reads the view's own state when it fires, and probably depends on nothing captured at the moment of the call. So a fresh object per bind buys nothing. It only adds allocation and a null check that exists because the field starts out empty.

I'll make the listener a single final field created with the instance. `adjustGoldLine()` then gets the observer once, removes that same listener and adds it back. Removing a listener that was never registered should be a no-op, so the first call needs no guard. The remove-then-add order keeps repeated calls from stacking duplicates. Initialising the field after the method in source order is fine, because the callback touches `mRankTopLayout` only when layout happens, and by then construction is done. The body of `onGlobalLayout` stays as it is. I still need to check whether anything else in the class reassigns or nulls `mGoldLineListener`, since it can no longer be assigned. A test should call `adjustGoldLine()` several times and check that the gold line is adjusted once per layout pass, not once per call.